Several Robolectric test classes repeat the same boilerplate. Each one that exercises shaking looks up the SensorManager, registers a fake accelerometer, and builds a sensor event by hand. Reading a private field by reflection is also written out twice, once in RoomTest and once inline in RankTest. These copies drift apart and hide what each test is about. The shake tests in TraceShakeFansTest and ShopTest, and the field-peeking tests in RoomTest and RankTest, should read briefly and share one way of doing these steps. Their behaviour should not change.

Today TraceShakeFansTest and ShopTest each fetch the SensorManager from the application, create an accelerometer with ShadowSensor.newInstance, add it to the shadow, and later send an event built with SensorEventBuilder. That takes five or six lines per test, and the same sequence appears in at least four tests. RoomTest has a private static field(owner, name) helper. RankTest spells out getDeclaredField, setAccessible and get on RankActivity.class for "uiHandler". TestSupport already holds shared helpers like idleFor and logIn, so it is the natural home.

I'll add three helpers to TestSupport. field(owner, name) takes the body RoomTest already has. It reads from owner.getClass(), which still works for RankTest because the activity's runtime class is RankActivity. addAccelerometer() registers the sensor and returns the ShadowSensorManager, since the tests assert on getListeners(). shake(float...) looks up the sensor through getDefaultSensor(TYPE_ACCELEROMETER) rather than taking it as a parameter. That way callers don't need to keep a Sensor around, as long as addAccelerometer ran first. Both go through RuntimeEnvironment.getApplication(), probably the same instance the tests' app field holds, so the shadow they see should match.

Then I rewrite the callers. RoomTest drops its private helper and the Field import and statically imports TestSupport.field. RankTest calls TestSupport.field. The sensor tests switch to the helpers and lose their now-unused Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports. ShopTest now keeps the returned shadow and imports ShadowSensorManager. No new test is needed. The existing assertions on vibration, listener counts and reload after a shake must pass unchanged, and that shows the helpers behave like the inline code.